The rewards DI factory classes refer to the dependency-injection and Kotlin runtime types through short, unclear names such as z1.q.c.k, z1.q.b.p, c2.a.c.m.b and c2.a.c.j.a. These factories should refer to the real Koin and Kotlin types by their full names, so the code is readable and checked against the library's real API.

This factory builds a RewardsDetailPresenter from the ItemConsumer passed as parameter 0. It subclasses z1.q.c.k, implements z1.q.b.p, and casts its scope and parameters arguments to c2.a.c.m.b and c2.a.c.j.a. None of those names says what the type is. Judging by how they are used, they are probably Kotlin's Lambda and Function2 plus Koin's Scope and DefinitionParameters. I want them spelled out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

Behaviour must not change. It still unpacks parameter 0 as an ItemConsumer through e.c.a.a.a.i and builds the presenter with no scope lookups. The sibling factories need the same treatment so the module stays consistent: RewardsStateFactory2, RewardsInflaterFactory and RewardsFragmentDefinition. In those, the parameter reads become elementAt with Reflection.getOrCreateKotlinClass, and the qualifiers become StringQualifier. Still to check: that e.c.a.a.a.i accepts the Koin types, and that the class compiles. A test should resolve the presenter with an ItemConsumer as parameter 0 and confirm it receives that same instance.